CheckboxModel keeps its checked and visible LiveData in private fields and exposes them only through hand-written getChecked()/getVisible() methods. That is Java-style boilerplate in a Kotlin class. Callers and data-binding layouts should be able to read these states directly as properties.

Today CheckboxModel holds checked and visible as private MutableLiveData<Boolean> fields, created from checkedInitially and visibleInitially. It exposes them through explicit getChecked() and getVisible() functions that just return the fields. In Kotlin that is redundant. A public val produces the same JVM getters (getChecked/getVisible), so Java callers and data binding expressions like model.checked keep resolving. Kotlin callers can use model.checked instead of model.getChecked(). I'll make both fields public vals and drop the two methods. I'll leave getTextId() and toggle() alone.

Kotlin call sites that invoke getChecked() or getVisible() as functions will no longer compile, so I need to search the project and switch them to property access. The binding layouts probably work unchanged, but that still needs a look. Data binding may also need regeneration. A test should check that checked and visible start at the constructor values and that toggle() updates the value observed through checked.